In FlyNetFragment and FaqFragment, the injected AppPreferences field is named toolbarController. It has nothing to do with a toolbar, so anyone reading the fragments or the generated injectors is misled about what the dependency is. Rename the field, and everything derived from it in the member injectors and the component, so the name says it holds app preferences. Behaviour must not change. Both fragments should still receive the same AppPreferences instance from the same factory. Only the naming should now match the type.

Each fragment has an @Inject field of type AppPreferences called toolbarController. Dagger derives several names from that field name. FlyNetFragmentMembersInjector has a toolbarControllerProvider field, a constructor parameter of the same name, an injectMembers call to injectToolbarController, and a static injectToolbarController method that assigns instance.toolbarController. FaqFragmentMembersInjector mirrors this. DaggerAppComponent calls both static methods and passes DaggerAppComponent.this.createPreferencesStore(). So one misleading field name spreads into roughly a dozen identifiers.

I'm renaming the field to preferences in both fragments and regenerating, not just editing the injector, because these injector classes follow from the field names. A hand-edit of the injector alone would no longer match the fragments it targets. The provider becomes preferencesProvider and the method becomes injectPreferences. The component's two call sites update with them, and the argument stays createPreferencesStore(), so the wiring is identical. Injection order in injectMembers stays the same.

Any code inside the fragments that reads toolbarController has to move to preferences as well. Other references, such as subclasses, tests that set the field, or anything calling the static injectors directly, probably need a look to confirm nothing still uses the old names. A compile is the real check. A useful test injects each fragment through the component and asserts that preferences is non-null and is the AppPreferences instance the component supplies.